The binding classes name the first constructor argument with a generic placeholder, "obj". That hides its role as the data-binding component passed through to ViewDataBinding. Rename it everywhere it appears so its purpose is clear to readers and in IDE hints. Behavior must not change.

SurveyAnswerBinding's protected constructor takes an Object named obj and passes it straight to super along with the view and localFieldCount. It then assigns the image, layout and text view to iconImage, rootLayout and descriptionText. That argument is the binding component, the same value the inflate helpers elsewhere pass to ViewDataBinding.inflateInternal. The name obj says nothing about this. I'm renaming it to bindingComponent in this constructor and in the super call. The sibling bindings get the same name in their constructors and inflate methods, so the vocabulary matches across the module.

I'm keeping this to a pure rename. Changing the type from Object to something narrower looks tempting, but it would ripple into generated subclasses and callers. The parameter order, the javadoc and the field assignments all stay as they are. Subclass constructors that call this one positionally are unaffected. No test should change its result; compiling the module and running the existing tests is enough to confirm nothing shifted.